The background task that drives the admin screen (listing devices, creating an invite, showing the invite code, revoking a device) is hard to read and review. Its locals and constructor parameters have meaningless names, every mode shares one flat switch with numbered temporaries, and it uses a bare numeric visibility value and a redundant listener cast. Anyone touching the revoke or invite flow has to work out which slot holds what. Please make this class readable with self-describing names and clearer structure, while keeping its behaviour exactly the same in every mode.

BackgroundTask is one Runnable with four modes picked by the mode field. Mode 0 fetches the device list from activity.repository and posts either a DeviceListTask or an ErrorMessageTask. Mode 1 creates an invite and posts either a new BackgroundTask in mode 2 or an ErrorDisplayTask. Mode 2 runs on the UI thread, re-enables the button, hides the spinner and shows an AlertDialog with the invite code plus a copy action. The remaining mode sends a revoke request for a device and posts DelayedReconnect or UiStateUpdate. The logic is fine; what hurts is that it's written with names like obj, obj2, obj3, obj4, th2, a3, str2 and authRepository3, so a reader has to keep mapping those back to fields that get reused for different things in each mode.

That reuse of slots is the real trap. firstView holds a LinearLayout, a Button or a DeviceRefreshAction depending on mode. progressBar holds a DeviceInfo in the revoke mode, and messageView holds an InviteInfo in mode 2. I'm not going to retype these fields or split the class. Other code builds these tasks through the four constructors and probably depends on their signatures and on the mode numbering, so a structural split would ripple outward. Renaming inside this file gets most of the clarity at almost no risk. I'll keep the existing doc comments that spell out the odd slot use and reword the revoke one to match the new parameter name.

Right now run() copies the fields into locals up front, then each case casts them. I'd rather cast this.firstView, this.progressBar and this.messageView directly in each case into well-named locals like deviceList, inviteButton, device and inviteCode. That only stays equivalent if those fields don't change between construction and run, and they're probably final, which I should confirm. I'll also wrap each case in braces so each can declare its own repository, progressBar and error without the numbered suffixes that a flat switch forces. One thing to watch is shadowing. In case 0 a local messageView and in several cases a local progressBar share names with fields, so every field read inside those blocks has to say this. explicitly, and the local activity alias goes away in favour of the field.

There are two small literal cleanups in mode 2. setVisibility(8) becomes View.GONE, which is the same value, so the DialogInterface import swaps for View. The cast of null to DialogInterface.OnClickListener on setNegativeButton can go, because the first argument is an int resource, which picks the int overload without ambiguity. I'll keep the title, message and button resources, the CopyInviteListener wiring and the revoke endpoint path, JSON key and POST method unchanged.

Several things have to stay identical. The uninitialized-repository path still calls Intrinsics.throwUninitializedPropertyAccessException("repository") followed by throw null. Every Throwable still becomes a Result.Failure. The success and error branches still check instanceof Result.Failure and ResultUtils.exceptionOrNull in the same order, with the trailing break statements as they are. The comments about posting exactly one UI task per outcome and about token timing stay as written. No other file should need edits, since the constructor parameter types and order don't change, only their names.

Since this is meant to be a no-op, a test should pin behaviour per mode. With a fake repository, mode 0 should post a device list on success and an error message on failure. Mode 1 should post a mode-2 task carrying the InviteInfo, or an ErrorDisplayTask with mode argument 1. Mode 2 should leave the button enabled, the spinner gone and the dialog showing the code. The revoke mode should send deviceId for the given DeviceInfo and post DelayedReconnect with the refresh action, or post UiStateUpdate on failure.